The multi-select image picker has no coverage for gallery pictures whose file names contain a percent sign or a plus. Names like "A+B.jpg" or "100%.jpg" are the kind that can go missing from the grid or come back as a changed path if anything decodes them like URL text. We want a check that such pictures are listed alongside the others and that picking one returns its exact path.

SelectImageActivity lists gallery pictures in select_image_gridView and, when select_image_sure_layout is tapped, finishes with the chosen paths in the "data" extra. The existing jobs in CommonJobsTest probably use ordinary names, so nothing pins how the picker treats names with characters that URL decoding changes: a plus can become a space and a percent sign can fail to decode or decode into something else. Any such step between the media query and the result would quietly drop or alter these files. Because no production code changes here, this is a guard on current behaviour, not a fix. I still need to look at how the picker builds its paths to be sure it passes the raw file path through.

The test follows the other jobs. It starts logged in, grants storage, and seeds four pictures through CommonDriver.galleryPictures, with "A+B.jpg" and "100%.jpg" between two plain names. It opens the picker in MULTI mode with an empty selectData and a max of 9, waits for the adapter to fill, and then idles briefly so that a late or partial load is not counted. It asserts exactly 4 items, so that neither special name is filtered out. It then clicks item 1, confirms, waits for isFinishing, and compares the result with pictures.subList(1, 2). That comparison relies on the grid order matching the seeding order, which galleryPictures probably ensures.